The withdrawal confirmation dialog still depends on the older helpers for injection, view-model binding and exhaustive `when` checks. Other dialogs in the app are moving to the shared lifecycle and architecture extensions and to the current app-component access. Against the current binding, style and animation constants and the view model's argument builder, this fragment no longer lines up: the message view, the dialog theme, the entry animation and the arguments helper all go by different names now. The dialog should build and behave as before: the same text, visibility, dismiss handling and animations. It should also be consistent with its sibling dialogs.

Today the fragment injects itself through `FragmentInjectionHelper.getAppComponent(this)` in `onCreate` and imports `bindStateToFragment`, `bindEffectsToFragment` and `exhaustive` from a `viewmodel` package. It sets its style from `PaymentStyleIds.DialogTheme`. The state binding writes the message into `withdrawalConfirmationMessage`, and the dismiss `when` ends in a call to `exhaustive()`. The container animation loads `PaymentAttributeIds.navRotateId`, and the companion factory calls `WithdrawalConfirmationViewModel.args(...)`. These names come from the older surface the rest of the app is leaving. The sibling update dialogs already import from `app.lifecycle2` and `com.jaldavex.architecture.extensions`, so this file is out of step with them.

I'll switch the imports to `app.lifecycle2.bindStateToFragment` / `bindEffectsToFragment` and `com.jaldavex.architecture.extensions.exhaustive`. In the new package `exhaustive` is read as a property, so the trailing call loses its parentheses. The other dialogs reach their components in different ways: `getAppComponent()` from `app.di`, or a cast of the application. Here I'll use the `appComponent` extension from `app.inject`, since that package is what this fragment already draws on. I still need to confirm it resolves on this base class. The style becomes `PaymentStyleIds.styleId` and the animation `PaymentAttributeIds.attributeId`. The message text and its visibility move to `amountView` in the binding, and the argument builder becomes `createArguments`. The arguments passed and their order stay as they are, since the bundle is restored when the fragment is recreated.

The order inside `onCreate` stays the same: style first, then injection, both before any view-model access. A couple of things need checking. `amountView` must really be the message field in the current layout and not a second amount label; otherwise the message would overwrite the amount. `statusView` keeps `state.amount` as it does today. The behaviour around the animations also stays: nothing runs when animations are disabled, and the icon animates only when its drawable is `Animatable`.

A test should check that the message text and its visibility follow `messageVisible`. It should also check that the action button leads to a `Dismiss` effect that closes the dialog, and that a fragment created with the factory's arguments shows the same title, amount text and amount.